The Taldarel history list does not build: the adapter reads capitulation items through accessors such as getPlayerName, getTaldarelEnd and getPlayerId, which the item classes do not have. Each row should again show the player name and end text, and carry the player's id so that tapping the name opens that player.

Today the adapter's row binding casts each entry to TaldarelHistoryEntity.MyCapitulationsItem or CapitulatedToMeItem. It then calls getPlayerName, getTaldarelEnd and getPlayerId. The item classes only expose public fields named player, end and userId, so these calls do not resolve. I am giving both item classes plain getters named after those fields: getPlayer, getEnd and getUserId. The adapter then calls those. I prefer this to reading the public fields directly, because a sibling adapter with the same structure gets the same getters and renaming. That keeps both on one accessor style.

The tag matters most here. The comment says TaldarelHistoryFragment.onClick reads it back as an Integer. getUserId returns an int, which autoboxes to Integer when passed to setTag, so that cast stays valid. A test should bind one item of each type and check three things: the name text, the end text, and that the tag equals the item's userId as an Integer.